Code across the app uses unclear placeholder names for the Kotlin unit value and function types, such as c2.j.a, p2.e_2 and UnitResult. This makes callbacks and coroutine bodies hard to read. Switch to the standard kotlin.Unit and function interfaces so their intent is obvious.

Right now CursorObserver.onChange, for kind 1, declares a local of type c2.j and hands c2.j.a to the owner's g method. The observer ignores the URI and the self-change flag and only signals that something changed. The value is just the unit value, but the name c2.j says nothing about that. The same unclear type shows up in the crash reporter, the coroutine jobs and the bottom-sheet lambdas, next to other unit and function-interface aliases.

Here I only need to import kotlin.Unit, retype the local and pass Unit.INSTANCE to the owner. The kind-1 behaviour and the default branch stay as they are. I am replacing names, not logic, so each site has to point at the same singleton the receiver expects. If g_2.g, or any consumer, compares against the old object by identity, it needs a check. A test should confirm that kind 1 still sends exactly one unit value to the owner on every onChange, whatever URI comes in.